The AppMetrica key constant in the App companion object is misspelled as "APY" instead of "API". The misspelling spreads to every caller and makes the name hard to search for. Please give it the correct spelling so the name reads clearly wherever it is used.

At present, setupYandex builds its YandexMetricaConfig from APPMETRICA_APY_KEY, which is a const val in App's companion object next to ONESIGNAL_APP_ID. The value is a placeholder string, and the only problem is the typo in the name. I am renaming it to APPMETRICA_API_KEY and updating the reference in setupYandex. The value and the activation calls stay as they are. I am not adding an alias under the old name, because a deprecated duplicate would only keep the typo alive.

Because it is a public constant, any other code that refers to App.APPMETRICA_APY_KEY still needs a look. A compile-time constant that has been renamed will fail the build at those spots, so a clean build is enough to catch them, and no behavioural test is needed. In the same pass I am giving MainActivity's collected states descriptive names, isGot and uiState, in place of state and state1. That is also naming-only cleanup with no change in logic.